In the medication form, if a user taps a suggestion and then edits the name, the form still treats the tapped medication as selected. The saved entry can then disagree with the visible text. Once the typed text stops matching the tapped suggestion, that selection should be dropped.

Today the text watcher on the medication name field runs validateFields() on every change. It hides inputMedicationOtherName when the query is blank, and it asks viewModel.getMedicationSuggestions for a new list once the query is longer than two characters. Nothing in the watcher clears medicationSelected, and the current comment says that a blank query keeps it. So after a user picks a suggestion and then types something else, the stale medication object stays selected. Validation and saving probably still read from it.

The fix goes at the top of onTextChanged, before validateFields(). If a selection exists and the query no longer equals medicationSelected?.medicationName, I set medicationSelected to null and hide inputMedicationOtherName. Doing this before validation means validation sees the cleared state.

I compare against the name rather than clearing on every change. Tapping a suggestion probably writes its name into the field, which fires this watcher, so clearing on every change would throw away the selection that was just made.

The comparison is exact, so any difference at all, including case, clears the selection. An empty query also clears it now, which replaces the old keep-on-blank behaviour, so I update the comment to say so.

A test should check three things: selecting a suggestion keeps it, editing one character clears it and hides the free-text field, and clearing the field also clears the selection.